Many fragments and activities return a hard-coded 4 from initVariableId as the id of the layout's view-model binding variable. That number breaks silently whenever data binding renumbers its variables. Each screen should refer to the viewModel variable by its generated name instead.

Right now OldIssueStepTwoFragment's initVariableId returns the literal 4. A comment notes that this is the binding variable id the view model is bound to in the layout. The base class probably uses this id to attach the view model to the binding. The data binding compiler assigns these ids in the generated BR class, and they can shift when variables are added or removed anywhere in the module. A stale literal would then bind the view model to the wrong variable, or to none, without any compile error. Returning BR.viewModel lets the compiler keep the value in step and catch a missing variable at build time.

The same literal appears in HomeDetails, Area, MyCustomer, SanCodeActivity and many other screens, so each gets the same edit plus an import of com.galvoza.fang.BR. Every layout involved still needs a check that it declares a variable named viewModel. A test should inflate a few of these screens and assert that the binding's view model is non-null and is the expected instance.